When a request gets an HTTP 401, presenters call the view callback `onViewReady()`, and most views respond by opening the login screen. The name hides what the callback means. Rename it so presenters and views clearly express "login is required."

In DesignOrderPresenterImpl2, three error handlers check for an HttpException with code 401 and call `view.onViewReady()`. Every other HTTP failure shows the not-network message instead. So `onViewReady` is really an "authentication needed" signal. The implementations confirm this: many of them call `LoginActivity.start`, and some also show a "please log in" toast. The name suggests a lifecycle hook, which misleads anyone reading or implementing it. I'll rename the callback to `onLoginRequired` on the shared `ViewCallback` interface rather than add a second method. A second method would leave two callbacks where one is dead.

Because the method is on an interface, every implementer has to change in the same step, or the build breaks. That includes the empty no-op ones such as StudyFragment and RaiderActivity. Every presenter that calls it has to change too, for example DesignerListPresenterImpl2 and DesignerDataPresenter. Behaviour should stay exactly the same. A test should check that a 401 from each of the three flows here calls `onLoginRequired` and not `showError`, and that other HTTP codes still show the network error.